The playlist status preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode. The status-persistence code should name its mode explicitly. The stored data, its location and its visibility must stay the same.

This class keeps the playlist status in SharedPreferences under PREFS_NAME. The static reader, which lets code outside the service query status, and `putStatus` on the service both open the file with `getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the same value as `Context.MODE_PRIVATE`, so the behaviour is already correct. It just isn't self-explanatory, and the same pattern probably trips lint-style checks that want a named mode.

The fix is to pass `Context.MODE_PRIVATE` in both places. I'm not introducing a shared helper or constant, because the sibling PlaylistManager classes make the identical one-token swap, and this keeps them consistent. Reader and writer must use the same name and mode, and they still will. Because the value is unchanged, existing stored status stays readable and nothing needs migrating. I still need to check that `Context` is imported here. A test should write a status through `putStatus` and read it back through the static check, and a missing key should still yield the default.